The login screens disagree on what a broker entry and the user preferences are. LoginFragment still passes its own list-event type to onTradeUpdate and imports UserPref from a different package than its subclasses and the MainListener host interface do, so overrides no longer line up. Every login-related type should agree on one broker-entry type and one UserPref.

LoginFragment declares onTradeUpdate(ListEvents) as an empty hook and imports UserPref from app.pref. Its subclasses, including AlbeTiaHkFragment, and the MainListener callbacks are moving to app.broker.BrokerEntry and app.model.UserPref. Because Java overriding matches on exact parameter types, a subclass's @Override onTradeUpdate(BrokerEntry) would not override the base method while the base takes ListEvents, and it would fail to compile. The root cause is the mix of overlapping types, ListEvents, BrokerItem, UserData and BrokerInfo, all describing the same broker record.

The fix is to switch LoginFragment's imports to BrokerEntry and app.model.UserPref and change the onTradeUpdate parameter to BrokerEntry. I keep it a no-op so the default behaviour stays the same. I could add an overload and keep the ListEvents version, but that would leave two hooks, and subclasses could override the wrong one. Other callers of onTradeUpdate, and any code still using app.pref.ListEvents, still need checking. A compile of every LoginFragment subclass with @Override in place is the main test. A unit test could also confirm that a subclass's onTradeUpdate is actually the one called.